The avatar upload test builds a bare DetailActivity and fires a hand-written uploadAvatar action at it through the action parser and handler. No user ever reaches the feature that way. Users get there from the Me page: they tap 我的名片, the account's card opens, and they press 更换头像. The test should take that same route and check that the card shows the right account before the album pick, crop and upload go ahead. That way the test proves the feature can be reached, not only that the action handler works.

Right now PickCropAvatarTest sets up the fake album provider with two pictures. It then starts DetailActivity with no intent and parses a JSON uploadAvatar action pointing at /avatar/save. It hands that action straight to ActionHandler. From there the test opens the action popup, taps the pick-photo button, and follows the crop and upload. That covers the handler, but nothing checks that the app itself offers the action anywhere. If the card stopped rendering the 更换头像 button, this test would still pass. The related tests are being moved the same way, from injected actions to real entry points: the house share test now goes through the nearby map, and the lease deal test goes through the house detail's more-operations sheet.

I plan to start MeActivity and wait for me.meEntity to load, then click llCard. That should start the card's detail, and I take the started intent from shadowOf(me).nextStartedActivity and build DetailActivity from it. The detail loads over the backend rule, so I wait until a view reading 更换头像 shows up. While the card is open I assert that its texts include 王芳, 中心店 and 电话：13800000001. That confirms it is the signed-in account's card and not some other entity. Then I click 更换头像. Everything after that stays as it is: the popup from BaseActivity.getActionPopup, btn_pick_photo, and the crop and upload checks.

The JSONObject, EntityJsonParser and ActionHandler imports are no longer used here, so I drop them and import MeActivity instead. The class comment should now say that the action comes from the Me page's 我的名片. One thing still needs a look: whether the backend fixture's card for the signed-in user actually includes an uploadAvatar button labelled 更换头像 and that phone line. If it doesn't, the fixture needs that data.